Tests that configure mediation and then start the SDK race ahead of the mediation list arriving, so later assertions can run against stale or missing configuration and flake. Starting the SDK in tests should wait until the new mediation list is in place. This matters because network tests now assert more callbacks per network, such as Vungle's shown and closed events and clicks on Union banners.

Right now the configure helper in UnionTestAds points the stub server's settings at itself, stores the mediation JSON, and calls UnionAdsSdk.start. It then returns straight away. The mediation list is fetched asynchronously, so callers get control back before ServiceLocator holds the new MediationList. UnionNetworkTest calls UnionAdsSdk.start directly and has the same gap. The stricter assertions planned in NetworkAdaptersTest and UnionNetworkTest will probably make that race show up more often.

I'll pull the start step out into a public static start(appId) that both the configure helper and UnionNetworkTest can call. It records the current MediationList from ServiceLocator, starts the SDK, then idles the main looper and sleeps briefly until ServiceLocator returns a different instance. Comparing by reference is enough to tell that a new list has arrived, even when an old one is still there from an earlier test. There is no timeout, so a broken fetch hangs the test instead of failing it. The tests should confirm that ads load against the freshly configured networks.